The emergency "connect all" dialog crashes when the volume button is tapped or the dialog detaches while no tone player exists. Detaching also leaves the player's resources allocated. Both paths should tolerate a missing player, and detaching should free the player cleanly.

Both the volumeImg click branch and onDetach call mediaPlayer.isPlaying() without checking mediaPlayer first. If the player was never created, creation failed, or a reference has already been cleared, either path throws a NullPointerException. In onDetach that also skips getActivity().finish(), so the host activity stays open. Even when the player exists, onDetach only stops it. It never releases it, so the native player resources linger after the dialog is gone. I'm adding a null guard to both isPlaying checks. In onDetach I then release the player whenever it is non-null and set the field to null.

Releasing only if it was playing would miss a player that was already stopped through the volume button, so I release unconditionally. Nulling the field keeps any later access on the guarded path rather than touching a released object. I'm leaving the volume button's stop-without-reset behaviour as it is. Tests should cover detach with a null player still finishing the activity, and a detach after the volume button was pressed.